The number-buttons screen, and the IR code parsing around it, carry a lot of redundant code that the IDE flags as warnings. There are casts on `findViewById` results that are no longer needed, dialogs stored in locals that are used once, and a carrier value copied into a throwaway variable before use. The same kinds of noise appear in the main activity and the "not working" fragment. I'd like these warnings cleared so the code is easier to read and real problems stand out. Nothing the user sees should change: same IR timings, same dialogs, same buttons.

This is a tidy-up, and every edit has to leave behaviour exactly as it is. In the number-buttons activity, the Pronto parsing copies `freq` into a local `double ifreq` and uses it once in `1000000.0 / (ifreq * 0.241246)`. Several popup handlers fetch their close button with `(ImageView) popuponee.findViewById(...)` or `(ImageView) popup_two_ops.findViewById(...)`. Two alert builders end with `AlertDialog alertDialogg = alert.create(); alertDialogg.show();` and `alertDialog` in the same pattern. The main activity and the "not working" fragment have the same kinds of lint noise.

The `ifreq` copy adds nothing. `freq * 0.241246` already promotes `freq` to double, because the other operand is a double literal. That holds as long as `freq` is an integral or double type, which it probably is, since it was assigned straight into a double. So `frequency` keeps the same value for every input, and the following `halfPeriodUsec = 1000000 / frequency` sees identical numbers. The existing comments on truncation and on a zero carrier word describe this arithmetic. I'm leaving the arithmetic alone here because changing it would change the output timings, and that belongs in a separate, deliberate change.

The `findViewById` casts are redundant because the method is generic on `Dialog` and the activity classes from API 26 onward, and the target type is inferred from the `ImageView` declaration. I still need to confirm that compileSdk is at least 26; otherwise dropping the casts will not compile. Dropping them does not change what happens when the view is the wrong type. The compiler inserts the same checked cast at the assignment, so a mismatched layout still fails with a ClassCastException in the same place. If the id is missing, the result is still null and `setOnClickListener` still throws as before.

For the dialogs, `alert.create().show()` does what the two lines did. That is only true if neither local is read again later in its handler, so I'll check that before inlining. Inlining also removes the near-duplicate names `alertDialog` and `alertDialogg`, which are easy to mix up when reading. I'll make the same kind of edit elsewhere. In the main activity's Pronto parser, the `(String)` casts around `list.remove(0)` and `list.get(i)` go. They are only redundant if `list` is declared as a `List<String>`, so I need to confirm that first; if it is a raw list, removing them breaks the build. The doubled parentheses around `"CUSTOM_TAG"` in `addCustomLogTag` go as well. In `CMDAHAM_NotWorking.onCreateView`, I'll return the inflated view directly and keep the `attachToRoot` false explanation above it.

I considered adding a generic helper for the repeated popup setup, since the close-button wiring appears in at least five places. That would be a larger structural change, though, and mixing it with warning cleanup would make behaviour regressions harder to spot. Keeping each edit a local, mechanical equivalence means anyone reading it can check it line by line.

For verification, the project needs to build without new warnings. A small unit test around the Pronto-to-pattern conversion would pin the numbers. For example, a carrier word of 0x0073 should give the same frequency and the same pattern array before and after the change, and a word of 0x0072 should be checked too. On a device, each popup path should still open and still close on its button, including the first-time popup and the "ops" popup in both branches of the alert, so that no handler has quietly lost its listener.